The viewer's background notification code depends on types and methods whose names say nothing: a class in a RecyclerView package that somehow builds the live-broadcast intent, and one-letter calls for disposing subscriptions and switching to the main thread. It also writes the notification builder's content-intent field directly and assumes the broadcaster's user details are always present. This is hard to read and fragile. I want the notification setup written against the real, readable APIs, with identical behaviour: same title, body, leave action and tap-to-reopen for the broadcast. It must also not crash when user details are missing.

Today the lazy `builder` in ViewerBackgroundManager starts from `BroadcastNotifications.createNotificationBuilder`, with the app-name title and a body built from `Profiles.formatFirstName(userDetails.firstName)`. It adds the leave action and then assigns `builder.mContentIntent` directly. That intent comes from `x0_2(context, appSpecifics).apply { i(broadcast.objectId) }.F()`. `dispose()` calls `disposables.e()`, and `updateIconFrom` calls `single.z(mainThread())` before subscribing. Each of these names is unclear. The import from `androidx.recyclerview.widget` has no real link to notifications, so the file reads as if it depends on RecyclerView.

My plan is to point each call at its readable counterpart. The live-broadcast intent builder gets `setBroadcastId(broadcast.objectId)` and `build()`. Disposal becomes `disposables.dispose()`, and the thread switch becomes `observeOn`. The base builder comes from `createBaseNotification`. I'll set the content intent through `setContentIntent` and stop writing the `mContentIntent` field. The field write works, but it relies on an internal detail of NotificationCompat.Builder, and the public setter does the same thing. I'm keeping request code 0 and `FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT` as they are. The base builder in BroadcastNotifications also uses request code 0 with FLAG_UPDATE_CURRENT, so the viewer's intent, with its broadcast id, replaces those extras. That is the behaviour I want to keep.

The other edge is `broadcast.userDetails`. It is probably nullable, so I'll read `userDetails?.firstName`. Before relying on that, I still need to confirm that `Profiles.formatFirstName` accepts null and returns something sensible for the body string. Otherwise the notification would show odd text instead of crashing.

Other files need matching updates. BroadcastNotifications builds its default content intent through the same unclear class and must switch to the live-broadcast intent builder's `build()`. SafetyViewModelFactory casts a provider to `androidx.core.util.e_2`, which should become `androidx.core.util.Predicate` for the SnsNotificationPresenter constructor. I'll also grep for other users of these names. A test should check three things. First, tapping the notification's content intent targets the live broadcast screen and carries the broadcast's objectId. Second, building the notification with null user details does not throw. Third, calling `dispose()` while an icon Single is still in flight means `updateIcon` is never called.